A mini-program link such as piano://xxx/launchMiniProgram?userName=...&path=... from an H5 page does not open the mini program and page it names. The link parses userName and path and then ignores them. The link should open that mini program at that page, so web content can send users to a specific mini-program screen.

In H5GotoActivityUtils, the mini-program case reads userName and path from the URL and returns early if either is empty. It then calls new WxMiniProgramMiddle().wechatMiniappConfigs(), which takes neither value. That call probably fetches some config or launches a fixed target, but it does not launch what the link asks for. The fix is to hand both values to WeChartHelper.getInstance().wxLaunchMiniProgram(userName, path). That helper is a singleton and probably owns the IWXAPI instance already, so the launch request goes through one shared WeChat API object. Building a throwaway middle object would not give that. The empty-parameter guard stays as it is, and the WxMiniProgramMiddle import is replaced.

The test should swap WeChartHelper's mWxApi field for a proxy that records sendReq calls. It then feeds a launchMiniProgram link and asserts that the captured WXLaunchMiniProgram.Req carries the exact userName and path. I still need to confirm that wxLaunchMiniProgram builds that Req from its arguments.